The plugin's SDK checks compare against the bare number 33 when choosing the audio or storage permission and when deciding whether notifications need a runtime grant. These magic numbers are hard to read and verify. The checks should name the Android release they mean, with no change in behaviour.

Right now accessAlias returns AUDIO_ALIAS when Build.VERSION.SDK_INT is at least 33 and STORAGE_ALIAS otherwise. requestNotifications resolves as granted without prompting when SDK_INT is below 33. Both thresholds are the Android 13 boundary, where READ_MEDIA_AUDIO and the notification runtime permission first appear. Build.VERSION_CODES.TIRAMISU is exactly 33, so swapping the literal for the constant keeps both conditions identical, including the boundary itself: ">= 33" stays ">= TIRAMISU" and "< 33" stays "< TIRAMISU". The comments already talk in SDK numbers, and they stay accurate.

I'm not adding a local constant or helper. The platform constant already says what is meant, and the other plugins and the service are getting the same treatment (O, Q, S and so on), so the codebase stays consistent. This is a readability change only. The existing tests still apply: on SDK 34 the alias should be audio, on SDK 30 it should be storage, and below 33 notifications should come back granted with no prompt.